In the audio recorder fragment, the boolean that is set while the record button is disabled for playback is named as if it tracked recording. The name misleads anyone reading or maintaining the code. It should say that it tracks playback instead, so the button-state logic reads correctly.

The helpers disableRecordButton and enableRecordButton sit under comments about disabling the button during playback and allowing playback. They set a private boolean named recording to true and false, and they also swap the button's drawable and its enabled state. Its Javadoc says it is true from disableRecordButton until enableRecordButton. The field does not reflect whether audio is being captured; it marks the window where playback has the record button locked. The name recording suggests otherwise, and someone could easily read or extend it wrongly.

I will rename the field to playing and update its two assignments. I will leave the button drawable and enabled handling and the existing Javadoc as they are. The field is private, so any other reads must be inside this class. I still need to check the rest of the file for references. Behavior should not change, so the useful check is that the button still disables during playback and re-enables afterward.